In RotateLayout, the measure pass for arbitrary rotation angles builds its child measure specs from a bare 0 as the mode. That hides the intent, which is that the child is measured unconstrained. The call should state that mode by name so it reads correctly, with no change in behaviour.

For angles other than the special cases handled above it, RotateLayout measures the child with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then takes the ceiling of the rotated bounding box from cos and sin of toRadians(). The comment already says "measure the child unconstrained", and a mode of 0 is MeasureSpec.UNSPECIFIED. So the behaviour is right, but a reader has to know the constant's value to check it. I'll pass MeasureSpec.UNSPECIFIED explicitly for both specs. Size stays 0, which is ignored under UNSPECIFIED. I'm not switching to AT_MOST with the parent's size: that would change the result for children larger than the parent, and the comment's 100x50 at 45° → 107 example depends on the child's natural size.

Nothing else in this file needs to change. The other cleanups going in alongside this one are separate readability fixes. A test should confirm the output is unchanged: a 100x50 child at 45° still measures 107 on both sides, and the child still receives an UNSPECIFIED spec in each dimension.